On the driver's on-the-way trip screen, controls found through the control lookup cannot take an action binding. A presenter that wires a tap action, such as the swipe button that marks the order arrived, gets no effect. The lookup's controls should run a bound action when tapped, and stop when it is cleared.

Today ControlLookup.Control wraps one Android View and acts as a ControlView and a ConsumerView. It can set a hint on a TextView and report taps and toggles. It is not an app.crypto.ActionLink, though. A binding that hands a TextCallback to an action link therefore has nothing on these controls to attach to, so a click on the screen's button never reaches the presenter. I'll make Control implement ActionLink and have setOnAction install a click listener that calls action.execute(). A null action clears the listener with setOnClickListener(null), so a detached view keeps no reference back to the presenter. That matches how unbindView nulls its listeners.

The view mappers and binders now look views up through ControlLookup instead of FieldLookup, so this wrapper is what the screen's looked-up views become. A test should open the on-the-way screen with the presenter bound and call performClick on the swipe action button. It should then check that the order reaches ARRIVED on the server.